When playIndex is called again while an earlier SVGA file is still being parsed, the old result is shown over the newer animation and cached under the wrong step. A late parse should fill only the slot of the step that asked for it, and it should not replace what is on screen when the user has already moved on.

Right now playIndex sets currentIndex before it starts parsing. The onComplete callback then reads currentIndex when parsing finishes, both to choose the firstItem/second/… slot in its switch and, with no check at all, to call setVideoItem and stepToFrame(0, true) on imageView. If a second playIndex call lands while the first parse is still running, currentIndex has already moved on. The first result then writes over the newer step's cache slot and flashes the stale animation on screen. The existing comment even describes this as intended, which is the actual bug.

I will capture the index in a final local, requestedIndex, when the call is made, and switch on that so each result is cached under the step that requested it. I still keep the cache write when the index is stale, because the parsed entity is valid and saves a re-parse later. Display, though, only happens when currentIndex still equals requestedIndex. A test should request index 0, then request 1 before 0's parse completes, and check that 0's entity lands in firstItem and that imageView keeps showing 1.